The word of the day is chosen by matching the dictionary's word text against a number. The first word is therefore the entry "1", and the daily alarm only reposts the stored word. It should be chosen by row id. The daily alarm should pick a fresh word and stage its quiz. Its notification should show that word's first meaning, not the raw hint.

Right now getDailyWord builds its query as `word='<n>'`, so it only works when some dictionary entry happens to be spelled as that number. On first open the fragment therefore stores the word "1", whose hint mentions "the smallest whole number". That is an accident of the data, not a real daily pick. I'll query by `id` instead, which makes the row number meaningful. With that change the first-open path yields row 1, which is the word "0" with a hint about "a mathematical element". The test in this file must expect that: id 1, word "0", and `_answernew` being "0". I'll also fix the fragment comment so it says row id.

The receiver currently just reposts the stored word and puts the whole JSON hint in the notification text. It should take a new row from SwapingTempPref's random number and save it through setWordOfTheDay, which should also roll the quiz keys. It then posts the first element's "m" as the text. The alarm can fire before the dictionary screen has ever copied the database, so I'll call createDataBase first. If the hint fails to parse, the text is left null instead of crashing. The receiver test should check that the id changes, that the title is the new word, that the text is the first meaning, and that `_answer` and `_question` move to the previous word while `_answernew` holds the new one.